RecyclerListActivity contains explicit RecyclerView casts that are redundant: one on the result of findViewById and one on listActions when building the item actions adapter. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, recyclerView gets its value from findViewById(MenuIds.recyclerView) through an explicit RecyclerView cast. findViewById is probably the generic version whose return type is inferred from the assignment target, so the cast does nothing and the IDE flags it. The same applies in the item menu code, where listActions is cast to RecyclerView before it is passed into the ItemActionsAdapter constructor. I still need to check that listActions is already declared as a RecyclerView. If it is a plain View, dropping the cast would not compile.

The cleanup is just deleting both casts. I won't change any types or signatures. No runtime behaviour changes, because the casts never did any conversion. They only restated the static type. No other files need to change. The only check is a successful build, since there is no new behaviour for a test to pin down.